The helper in `helpers` that checkout, course, quiz, purchases and other screens call for "progress dialog" steps (show, dismiss, hide, update, trace, log, reset) has a name suggesting it manages a visible dialog. This probably misleads readers about what it does. Rename it to match its real role, without changing behaviour.

Here, `CheckoutClickListener` calls `ProgressDialogHelper.show()` twice while building the order: once before storing the order on the view model, and again after reading the "activity" argument. Other screens call the same class's `dismiss`, `hide`, `update`, `trace`, `log` and `reset`, all without arguments. The helper probably records progress steps rather than driving a real dialog, so its name is the problem. I still need to check its body to confirm that. A rename to `ProgressStepLog` says what it is while keeping every method name and call site, so no caller's behaviour shifts. I prefer that to reworking the calls themselves, which would be a separate change.

The rename touches the import and both calls in this listener. It also has to reach every other user: `WebViewFragment`, `ResultsFragment`, `StudyMaterialFragment7`, `CourseDetailFragment`, `TestOmrResultFragment`, `QuizTabsFragment`, `MyPurchasesFragment`, `TestSeriesFragment2`, `SpinnerItemSelectedListener`, `CourseFragment`, `FolderCourseFragment2`, `CurrentAffairsFragment2`, and any others a project-wide search turns up. That includes fully qualified references that have no import. Nearby comments still speak of a "progress dialog" and deserve a look. A test only needs to confirm that the project compiles and that the call order around checkout is unchanged.